Opening a freight template's detail screen crashes when any of its charge areas has no delivery price set. The server can return a charge area without buyerChargeDeliveryPrice, and the screen should still list that area, with its province and city, next to the priced ones instead of failing.

In DeliveryAreaPriceListAdapter, the binding code calls toString on getBuyerChargeDeliveryPrice() directly. A charge area that comes back without a price therefore throws a NullPointerException while its row binds. The StringTools.isNotEmpty check that follows never helps: toString of a non-null BigDecimal is never empty, so it always passes, and a null never gets that far. I could add a separate null branch or default the price to zero. Zero would show a price nobody set, though. I prefer to map a null price to an empty string so the existing emptiness check skips setText for tv_delivery_price. That keeps one code path, and the current comment, which says a null throws, has to be rewritten to match.

The test for the detail activity should pin down the mixed case. It serves a template with two areas, one with buyerChargeDeliveryPrice 20 and one with no price field. It should wait for both rows in rl_area_price, then check that the first row shows "20" and the second row still shows its city, 拉萨市, so the unpriced area is listed rather than dropped or crashing.